The view binding class for the year fragment layout does not compile. It imports and references the resource ID through a `R$id` name instead of the nested `R.id` class. The binding should resolve the `yearList` ID from the package's generated `R` class so the module builds.

Right now `LayoutYearFragmentBinding` imports `com.zalrilio.android.summary.R$id` and assigns `id = R$id.yearList` before calling `ViewBindings.findChildViewById` on the root `ViewSwitcher`. In Java source, `R$id` is not how a nested class is referenced. `$` is the binary name, so the import does not resolve to the `id` inner class of `R`. The fix is to import `com.zalrilio.android.summary.R` and refer to `R.id.yearList`. I could import `R.id` directly and write `id.yearList`, but that clashes with the local variable named `id`. The qualified `R.id` form is clearer and matches how binding classes normally look.

The lookup logic stays the same. There is still a cast of `rootView` to `ViewSwitcher`, and a `missingId` break when `yearList` is null. Other binding classes in the project probably have the same `R$id` pattern and need the same correction. A compile of the module is the main check. A simple inflate-and-bind test could confirm that `yearList` is found.